The helper used before every storage-permission request is called as if it answered "do we have this permission?", but it returns true when the permission is missing. Every call site, including ShareActivity's share flow, its onStop/onRestart bookkeeping and the download and repost paths in the other screens, reads backwards, and that invites someone to "fix" a condition and break permission handling. I want the helper's name to say plainly that true means missing, with no change in behaviour anywhere.

Today PermissionHelper.checkSelfPermission returns true when the permission is absent. In ShareActivity, a true result sends the flow into the branch that parks sourceUrl for later and requests permission. onStop stores the result in permissionWasMissing. onRestart starts a PostDownloader when the helper now returns false and the flag is still set. The field's name already calls the value "missing", so the name of the helper is the only misleading part. The other callers follow the same pattern: a true result leads to requestPermissions or a toast.

I could flip the helper's return value so it reads like Android's own check, but then every condition in every caller would have to be negated by hand. A single missed spot would silently invert the logic. Renaming to isPermissionMissing keeps the semantics exactly as they are, and each call site changes only in its name. I also update the field comment in ShareActivity so it refers to the new name.

The helper's own declaration has to be renamed too, and I need to grep for any caller I haven't touched, since the old name would fail to compile. The onRestart condition keeps its negation and still combines it with permissionWasMissing. A useful unit test would assert that isPermissionMissing returns true when the permission is denied and false when it is granted. ShareActivity would then still start a download in onRestart only after a stop where the permission was missing and it has since been granted.